The common-address test covers only setting home (J17) and says nothing about J13. When a user sets the company address by typing a name such as "加油站", which matches several places, the app should offer the candidates to choose from. Once one is picked, the company button should read "去公司". Without a test, a regression in that candidate-picking flow would go unnoticed.

The test currently sets home from the search page, checks that the route search page shows "回家" instead of "设置家", then backs out to MapFramePage and checks the home card and the common addresses page. I want to extend the same launcher-driven flow to cover J13, and update the class Javadoc to name both scenarios. A separate test method would have to repeat the whole setup, and running the company step right after home reuses the page the test is already on. From the route search page I click "设置公司", type "加油站" into edittext_searchbox_search_input, wait, click "保存", and wait again.

A name with many matches should land on AutoAddrSelectPage showing "您要找的是：". Picking "中国石化加油站(中关村)" should bring the user back with "去公司" visible. The waits are there because the looper is paused and the search results arrive asynchronously. The candidate label is probably whatever the mock search data returns, which I still need to check. The existing "back" step then has to leave to MapFramePage from the route search page as before, so I'll confirm the pick returns there rather than stacking another page.